Tapping 信用交易 in the member area only checks whether a certificate is already valid. A member with no certificate on the device, or one that is about to expire, is refused with a generic "您的憑證無效或已過期，請重新登入申請憑證" message and has to sign in again to get one. Instead, the credit flow should obtain the member's certificate itself: apply for one when there is none, keep the stored one, or renew it when it nears its end. The credit account status screen should then open. When this fails, the member should see the actual failure reason, not the fixed message.

Today `fetchCertificate` in AccountOpenController runs CertStatusTask on `userGroup.groupName`. On success it navigates to OpenCreditAccountStatus. On any failure it shows a hard-coded "invalid or expired" dialog. So a member without a stored certificate is stuck, and the existing tests have to apply a certificate by hand through CertApplyTask before the credit screen will open. The task that can actually get a certificate is already there: CertApplyTask with a CertApplyTask2.ApplyCallback. I'll use it directly, passing `true, true` for what the doc comment will call its register-only mode, which applies, keeps or renews. It executes with the group name and an empty second argument. That mode probably needs no consent text, but I should confirm what the empty string means inside the task. The callback's `onFailure(String)` gives me a real message, so the dialog shows `failError` instead of the fixed text. The `released` guards stay on both paths.

MemberAreaTest no longer expects the refusal dialog or the manual certificate application. CreditFlowTest should start with no certificate for ID and check that one gets issued on entry. It should also add a member whose certificate nears its end, to check that it is renewed, and then check that the CA's refusal surfaces as an error dialog.